When archive extraction is scanned from inside a subdirectory, or from a path already inside an extracted archive, the nesting-depth limit is applied against the full store-relative path instead of depth below the starting point. Nested archives get skipped too early, and recursive calls receive too small a remaining budget. The limit should count levels from where the scan begins, so the same limit behaves the same wherever the scan starts.

Today the scan gets `pathTranslated` from `translatePath`, which is null for the store root or a non-archive file. It then iterates the files under it. Each candidate archive is gated with `p.count >= nLevelsDeep`, where -1 means no limit. The recursive call is handed `nLevelsDeep - p.count`. Since `p.count` spans the whole store-relative path, a scan starting at "x/y" with a limit of 2 would skip "x/y/a.zip" (count 3) even though it is only one level below the start. The remaining budget passed down also shrinks by the prefix depth.

I'll record the base depth once, before the loop: `pathTranslated.count`, or 0 when it is null. I'll then subtract it in both the skip check and the remaining-levels argument. This keeps root behaviour identical, because the base is 0 there. I'd rather not change `Pather` or the iteration itself. Only the depth arithmetic is wrong, and translating to a relative Pather would touch more callers. I'll also update the comment to speak of depth below the translated path. The -1 check must stay ahead of the subtraction so unlimited stays unlimited.

A test should run with limit 2 from a non-root directory. It should confirm that an archive one level down is extracted and recursed with 1 level left, and that one two levels down is skipped. A root-level scan should behave as before.